The compare screen crashes in some cases. When the search for the second player comes back with an empty list, or when a player's season stats have no swim distance, the app throws instead of showing the comparison. It should fall back to an empty player and show zero swim distance. The presenter should also clean up fully when the view detaches.

When the right-hand player is looked up, the success callback takes `players.getList().get(0)` without checking the list, so an empty result throws inside the subscriber. The error handler already assigns `new PlayerNull()`, so I'll do the same when the list is empty, which keeps behaviour consistent with the failure path. `doAfterTerminate` then still goes on to `getSeasonStats`. Whatever happens downstream with a `PlayerNull` is unchanged, and I should check that path still copes with it. In the chart building, `getSwimDistance()` is divided by 1000 directly. Comparing it to null suggests it returns a boxed value, so a missing value fails on unboxing. I'll guard both the left and right stats and use 0F, so the bar still shows up instead of the whole chart failing.

`detachView` currently only disposes `composite2` and never calls the parent. I'll add `super.detachView(retainInstance)` so the base class's own teardown runs too. Tests should cover three things: an empty player list ends with rightPlayer being a `PlayerNull`, null swim distances produce bars at zero, and detaching calls through to the superclass.